Opening the PayPal login screen can crash because the up/home button is switched on in the action bar before the activity has any content. The screen should open reliably, still with the up arrow for returning to the previous screen.

Right now onCreate in PaypalLoginActivity calls super.onCreate and then immediately calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). Only later, after building and configuring mWebView, does it call setContentView(mWebView). With the support action bar, the bar is probably not created until the content view is installed. If so, getSupportActionBar() returns null at that early point and the call throws a NullPointerException before the WebView is ever shown. Other changes in the project, probably to BaseActivity or the theme, may be what make this order matter now, and that still needs a look.

The simplest fix is to move the home-as-up call to right after setContentView(mWebView), where the action bar exists. I could add a null check instead, but that would quietly drop the up arrow instead of showing it. A test should launch the activity, check that it starts without crashing, and confirm the action bar shows the up arrow.